The crash-report API gives both the way to fetch a report's custom data and the way to store a key/value in it the same name, b(). That makes collector code such as StorageInfo and ActivityTracker hard to read and easy to misuse. The accessors need descriptive names so collectors clearly say what they do.

Today CrashReport.b() returns the report's CrashReportData, and CrashReportData.b(key, value) is a synchronized insert into its LinkedHashMap. Collectors therefore write report.b().b("windowActivity", name), and StorageInfo's onUncaughtException calls data.b several times to record internal and external available and total space. Nothing about that is wrong in behaviour. The problem is that the two unrelated operations share one opaque name, and even the class comment has to refer to b(). I'll rename the getter to getCustomData() and the setter to put(). Those names match what each method does, and put mirrors the Map call it wraps.

This is a pure rename. Keys, values and the synchronized insert stay as they are. Every caller has to move in the same step, including StorageInfo, ActivityTracker and the CrashReport doc comment, plus probably other collectors I still need to grep for. The compiler will catch any I miss. A test only needs to confirm that values stored through put come back out of the report's custom data under the same keys.